Video playback in the Glass video view does not recover properly. After MediaPlayer reports an error, the view only tries to start the same broken player again. After a stop, the player is left in a state where it cannot play again. Playback should recover cleanly from errors and be able to restart after being stopped.

Today the error listener logs the failure and calls startIfReady() on the same MediaPlayer. After an error, a MediaPlayer is in the error state and cannot simply be started. It needs a reset or a fresh instance, so this retry probably does nothing useful. The right recovery is to drop the player completely. I clear isPrepared, release the player, and null out the field. I also release and null mediaPlayerSurface, because that surface was bound to the old player. Then, only if the SurfaceTexture is still valid, I build a new player with setupMediaPlayer(videoView.getSurfaceTexture()). If the surface has already gone away, the normal surface-available path will probably set things up later. setupMediaPlayer itself clears isPrepared so no stale flag survives.

Stop has a similar gap. After mediaPlayer.stop() the player is in the stopped state and needs prepare() before it can start again. So I call prepare() right after stop(). If that throws an IOException, I clear isPrepared and log it. Tests should cover two things: an error followed by a successful replay on a new player, and a stop followed by a start.